The download list page no longer builds against the code around it. The list adapter, download counter, ad helpers, wallpaper screen and selected-task store have been reworked, and the page still calls them the old way. Other screens and Java callers also need more from each page than it gives today. They need to read its media type and current adapter, reach its view binding as a plain field, and ask it to refill itself from the current downloads. I want the page to build again, behave as it does now, and offer that access.

Today the fragment builds a DownloadListAdapter with named arguments downloadClickListener, moreClickListener and checkedListener. The adapter now takes onItemClick, onItemSelect and onCheckedChange, and its layoutType and checked-change listener are nullable. Our checkedListener field is itself nullable, so the nullable parameter lets me pass it straight through with no null check. The click bodies stay as they are apart from the wallpaper call in the photo branch. Otherwise only the argument names change, so the preview and wallpaper or ringtone flows run exactly as before.

Several other calls point at shapes that have moved. onLeave sets ServiceLocator.downloadCounter.count. The counter is now reached through getDownloadCounter(), and the reset to 0 goes through saveNewSuccessTimes(0), which matches what DownloadFragment now does. The trigger hook is now trigger.CheckShowHolder.action, and the logger takes the CheckShowLog object itself rather than a property on it. onDestroy calls forcePortrait as a member on the banner ad. I'll call it on app.ads4.BaseAd instead, passing the ad, and keep the null-safe let so nothing happens when no banner exists. The photo branch opens the wallpaper screen through SetPhotoWallpaperActivity.WallpaperLauncher.start with the same arguments. BeanObserver is no longer generic, so the taskObserver type drops its type argument. selectedTask is attached with observeForever, since addObserver no longer fits it. That observer is not tied to the view lifecycle, so I still need to check that it is removed again when the fragment goes away. The two launchers receive CallbackAdapter and s0_2 instances, which probably no longer show up as ActivityResultCallback<ActivityResult> to the compiler. An explicit cast keeps registerForActivityResult satisfied without touching those classes.

In the notify path, updateActions now takes a non-null task. Where the holder is a TaskViewHolder and the task is null, I return early instead of passing null. That path already returned straight after updateActions, so no notifyItemChanged is lost. The only difference is that a null task no longer reaches the holder.

Then there is access. Other callers want the page's media type, so I'll add a read-only category that returns insType rather than a second stored field that could drift from it. I'll add currentAdapter as a read-only view of adapter, and make binding a @JvmField so Java reads it as a field. loadTasks becomes public, plus a @JvmStatic companion loadTasks(fragment) that only delegates. I picked a thin static wrapper over moving the logic into the companion because the refill reads DownloadStore2.downloadsLiveData.value and calls the instance's setTasks. The comment that a null cached value makes setTasks a no-op still holds, since that path stays the same.

Other pieces have to line up with this. DownloadFragment and the adapter are being adjusted to the same renamed APIs. Whatever calls into this page through category, currentAdapter or the static loadTasks will need updating too, and I should search for the old names. register and unregister for updateObserver and refreshObserver keep the same IDs and objects, which the onDestroy comment requires.

A test should pin down that onLeave resets the counter to 0 through the new call. It should check that the static loadTasks refills the adapter from downloadsLiveData and does nothing when that value is null. It should also check that category equals the constructor's insType. For a null task on a TaskViewHolder, it should confirm that neither updateActions nor notifyItemChanged runs. Finally, after onDestroy, changes to selectedTask should no longer reach this fragment.